The class that models a single recovered video is named UsageSample, a name that says nothing about videos. This adapter, the restore task, the video screen, the scan in RecoveryMainActivity and its test all pass around lists of "usage samples" that are really scanned video files. Anyone reading the code has to dig into the class to learn what it holds. The video model should be renamed so it says it is a recovered video, in line with RecoveredPhoto. Behaviour must not change: scanning, selecting and restoring videos should work exactly as they do now.

Today VideoItemAdapter holds an ArrayList of UsageSample. The class's own comment says each entry is a found video: path, last-modified time, size in bytes, extension, formatted duration and a selected flag. The adapter binds the date and duration, the size and the type to each row. It also collects selected entries in getSelectedItems and resets them in clearSelection. Nothing is wrong with that logic. The only problem is the name, which reads like app-usage data and sits badly beside RecoveredPhoto, the photo model.

I'll rename the class to RecoveredVideo and touch only types, not logic. Every other approach would be worse. A subclass or alias would leave two names for one thing. Renaming just the adapter's field would hide the mismatch instead of fixing it. So the class, its constructor, and every use move together. In this adapter that means the field, the constructor parameter, the selection helpers, onBindViewHolder, and the class comment, which still names the old class. Elsewhere it means RecoveryTask's generic argument and getSourcePath, VideoActivity's items list, ScanTask's videoFiles, compareVideo, the clone casts and the constructor call, FolderAdapter's loop, and the test's local variable. The album type AppUsageEntry and its getSamples and setSamples carry the same kind of misleading name. Renaming those is a separate step I'm leaving for later. Remaining references probably still need a search before building.

There are no edge cases beyond missing a reference. The compiler catches most of them, but the unchecked clone casts deserve a look. The existing scan test, which checks path, type "mp4" and duration "1:05" on the sample, only needs its variable type updated and should pass unchanged. That pins down that the rename changes no behaviour.